Box layouts across the Compose UI code build their measure policy through an opaque helper, `cw.c`, whose purpose a reader cannot tell from the name. Make these call sites say plainly that they take Compose's standard Box measure policy, without changing layout behavior.

In the first branch of `RecommendedPresetContent` (kind selects the body), a full-size Box is emitted by hand: the measure policy comes from `cw.c(center, false)`, then the composite key hash, the current composition local map and the materialized modifier are fed in. The helper takes an alignment and a propagate-min-constraints flag and returns a `MeasurePolicy`. That signature probably matches `BoxKt.maybeCachedBoxMeasurePolicy`, but I still need to check `cw.c` to confirm they are the same before swapping. If they are, I call the foundation function directly with the same `center` alignment and `false` flag, adding the `BoxKt` import. Nothing else in the node emission changes.

I'm not wrapping `cw` under a better name. It would keep two routes to one policy. The same swap has to go into every other `cw.c` caller in the other composables, and `cw.a` calls become `BoxKt.Box`. A test should check that the centered full-size box still lays out its child the same way.